Several parts of the hero screen show the wrong thing or can break. The header at the top of a hero's page shows the same fixed background for every hero instead of that hero's own picture. When a build row in the builds list is reused while scrolling, it keeps the previous build's name, a hidden date or extra item icons. An item grid cell that is reused can keep showing the previous item. Closing the hero screen before its builds have loaded should not crash. Each screen should show only its own hero, build or item, and leaving early should be harmless.

I am working in the hero tests, which run under Robolectric against a local HTTP server. Glide is rerouted so that any host is asked of that server. The comment there says the only outside host is the hero header's fixed background URL. So the header probably loads one constant image into `iv_hero_background` whatever hero is opened, while `iv_hero` shows the face. What I want is for the header to show the hero. The cheapest way to pin that down is to let both images load and compare a pixel. The test loops, sleeping and laying out, until both drawables are set, then casts each to `BitmapDrawable` and compares the centre pixel. Checking a URL string would tie the test to how the activity builds the request. A pixel shows what the user sees. I keep the Glide redirect, but the comment about the fixed URL no longer holds, so I shorten it.

The second problem is in `HeroBuildRecyclerAdapter.onBindViewHolder`. A build without a date counts as locked, and for those it hides `tvDate` but never sets the name. The dated branch sets the date text but never makes the view visible again. So a holder that once showed a locked build keeps its date hidden after it is rebound to a dated build, and a locked build keeps the name of whatever build the holder showed before. The equipment loop only writes slots for the build's own items. A two-item build bound into a holder that showed six items keeps four old icons. The fix in the adapter is to clear the name for locked builds and set the date visible for dated ones. It also calls `Glide.with(mContext).clear` on every slot before loading. Clearing through Glide instead of setting a null drawable also cancels any request still in flight for that slot, so a late result cannot land in a reused view.

To test the adapter I bind one holder four times in a row. The sequence is a six-item dated build, a locked build, the six-item build again and a two-item build. After the locked bind the name must be empty. After the third bind the date must be visible. I wait until slot 5 has a drawable, so there really is something stale to clear. Then I bind the two-item build, wait for slot 1, and require slots 2 to 5 to have no drawable. The item ids and the `-2` placeholders go through a small helper that makes a `Build`.

`ImageGridAdapter2` has the same kind of problem for item cells. Its fix belongs to that adapter and still needs a look there. The test takes the cell made for position 0, passes it back as `convertView` for position 1, and compares the first child's drawable constant state with the drawable for `getEquipamento(2).getImagem()`.

The last case is closing the screen early. I build a `HeroActivity` with an `ActivityController`, switch the pager to page 2 where the builds live, then pause, stop and destroy it before idling. When the builds answer comes in, the fragment probably touches views or calls Glide on a destroyed activity. The test only needs to finish without an exception. The fix for that lives in the hero screen code, not here.

One edge case is timing. Glide decodes off the main thread, so the header and build-row image checks first wait in a loop with a limit of 100 tries instead of asserting right away. `waitFor` fails with `assertNotNull` if the image never arrives, which keeps a slow load from turning into a false pass on the "slot stays empty" checks.